OkHttpUtil's synchronous request helpers are cluttered with needless ceremony. Most of them declare a `Response response = null`, assign the result of `call.execute()` on the next line, and then return it. The string helpers pre-declare `result=null` before reading the body. The download routine copies `filePath` into a redundant local and names its target folder `file1`. None of this changes behaviour, but it makes a small utility harder to scan and review. The wanted result is tidier code that returns values directly and uses clear names, with identical behaviour for every caller.

The synchronous paths in this class all repeat one shape. `executePostFile`, `executePostFileWithParams`, `executePost`, `executePostFiles` and the GET helper `getAsyn` each build a request and create a `Call`. Each then declares `response` as null, assigns `call.execute()` to it and returns it. `executePostForString` and `getAsStringSync` do the same with a `result` string before returning `response.body().string()`. The null initialisation is never read; it is noise left over from a style of declaring variables up front.

I'll return `call.execute()` and `response.body().string()` directly. IOException still propagates unchanged because the methods keep their `throws IOException` signatures. I'm not adding try/finally or closing responses here. The javadoc notes that the body is consumed and closed by `string()`, and changing ownership of the Response would be a behavioural change outside this cleanup. In the download block, `path` is just an alias of `filePath`, so I'll drop it. I'll rename `file1` to `dir`, since it is the directory that gets `mkdirs()`, and build the target with `new File(dir, fileName)`. The exists check and `mkdirs()` call stay as they are, including ignoring mkdirs' return value.

The same naming pass belongs in the MSA handlers. `OnSupport(boolean b, ...)` becomes `isSupport`. `idSupplierClass` is misleading because it actually holds `MdidSdkHelper`, so it becomes `helperClass`. The `==` string comparison on `_OuterIsOk` and the null-supplier early exit are separate concerns that I'm deliberately not touching in this pass.

Because this is meant to be behaviour-neutral, tests should pin down that nothing moved. A sync POST or GET against a mock server should still return the same Response and body string. An IOException from `execute()` should still surface to the caller. The download should still create a missing directory and write the file inside it under the given name.